The glucose tab's scroll-offset handler, used while no warm-up scroll handling runs, should do nothing. Today it passes the offset into the glucose fragment's unit conversion and returns that result. It is also untyped, so it does not fit cleanly where an `(Int) -> Unit` handler is expected.

Today `GlucoseScreenUnitFunction` implements a raw `Function1`. Its `invoke(Object)` forwards to `invokeDispatch`. The matching case there casts the first argument to `Integer` and returns `GlucoseScreenFragment.convertUnit(unit)`. So a call that should only take a scroll offset pulls in fragment logic and returns some non-`Unit` value. The fragment's `onScrolledStateChange` defaults to an empty `{}` lambda. This handler is meant to play that role, ignoring the offset the way the fragment's own no-op handler does.

I keep the `invokeDispatch` switch as it is. Its modulo expression with `RandomSource.nextInt3()` is unclear to me, so I only change the case body to return `Unit.INSTANCE`. I type the class as `Function1<Integer, Unit>`, and `invoke(Integer)` always returns `Unit.INSTANCE`, even when dispatch falls to the default `null`. That lets me drop the fragment import. Nothing unboxes the argument any more, so a null offset no longer risks a failure. In the related files, `onScrolledStateChange` becomes non-private and `GlucoseScrollListener` becomes an `Observer<Boolean>`. A test should pin down that any offset returns `Unit` and leaves the fragment's views untouched.